The hand-written view-binding classes, such as GrowthAchievementActivity_ViewBinding, CourseVideoListFragment_ViewBinding, GrowthLevelViewActivity_ViewBinding and PaperCoverActivity_ViewBinding, rely on a small in-house `binding` helper package for view lookup, view lists and click listeners. Everything else around them already uses ButterKnife's `Unbinder` contract. These bindings should use ButterKnife's own runtime support, so that lookups, required-view errors and click handling behave the same as in any other ButterKnife binding. View lists must keep their declared order. Views that a screen needs should fail at bind time if they are missing.

Today the GrowthAchievementActivity binding implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.ViewClickListener`. It looks up the back view with `ViewFinder.findRequiredView` and attaches a `ViewClickListener` whose `doClick` calls `target.onViewClicked()`. It then builds three nine-element lists, `mAchievementList`, `mAchievementLayList` and `mLockList`, with `ViewFinder.listOf` over `findRequiredView`/`findRequiredViewAsType` calls for ids 1 through 9. The sibling bindings follow the same pattern. So this project keeps a second helper layer that copies what ButterKnife already provides, and whatever it does differently for lookups, error messages or click handling probably goes unnoticed.

The fix is to point each binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those classes have the same shapes: `findRequiredView` and `findRequiredViewAsType` take the source, id, description and type, and the listener exposes an abstract `doClick(View)`. For that reason the method bodies and overrides can stay as they are, and for these calls only the qualifier and imports change. I could instead keep `ViewFinder` as a thin wrapper that delegates to ButterKnife, but that keeps an extra layer in every binding and adds nothing. I prefer to call ButterKnife directly.

For the lists, `ViewFinder.listOf` becomes `Utils.listFilteringNull`. That helper drops null entries, which could shift positions. Here it does not matter, because every element comes from a required lookup that throws before returning null. The lists therefore stay at nine entries, in the same order as the `@BindViews` annotations, and the position-based indexing in `setData` keeps working. The same reasoning covers `mSelects` in the course-video fragment, where `showSelectWindow` finds the index with `indexOf`. There the click views and the list entries must keep sharing the same ids, and they do.

There are two behaviour changes to accept on purpose. First, `DebouncingOnClickListener` ignores further clicks that come in before the next frame, so a fast double tap on back now calls `onViewClicked` once. I think that is what we want for navigation. Second, PaperCoverActivity's binding currently uses `findViewAsType` and `findView` for `mTip`, `mTitle`, `mTotalScore`, the go-back view and the start-practice view. Moving those to the required variants means a layout without those ids now fails at bind time instead of probably binding a null. I still need to check that every layout that activity inflates actually has those ids.

Other work follows from this. Every remaining `_ViewBinding` class that imports from `binding` needs the same change. After that I need to look at whether the `binding` package still has any users before removing it. The `unbind` methods should keep clearing the listeners and fields as they do now; I will look at them, but I don't expect any change. The ButterKnife runtime dependency also has to be present in the build, which is probably already true since `Unbinder` comes from it.

A test should inflate the growth-achievement layout, bind it, and check that each of the three lists has nine views, in id order from 1 to 9. It should also bind a layout with one achievement id missing and check that binding throws, with the message naming `mAchievementList`. Finally, it should perform two clicks on `ic_back` in the same frame and check that `onViewClicked` runs once, and that a later click after the frame runs it again.